Asset paths such as the game font, the menu atlas and the UI sounds are repeated as literal strings in many renderers and audio classes. A rename or typo breaks loading at runtime, and the error only shows when that screen is built. Each asset path should be defined in one place.

Right now SummaryPanelElementValueRenderer hands the literal "fonts/game.fnt" to its FontRenderer superclass, together with the SummaryScreen's renderers, tween manager and asset manager. The same pattern turns up elsewhere. The credits and summary sprite renderers repeat "models/screen_menu.pack", and the Credits, Splash, Options and Summary audio classes repeat the sound paths for assetManager.get. Nothing forces these strings to match whatever the loader queues. AssetManager.get throws when an asset was not loaded, so a mismatch only surfaces as a crash on the screen that uses it.

I'll point these call sites at shared constants on EphemeralGame, the class that owns assetManager. A separate constants class is an option, but EphemeralGame is probably where loading already happens. For this renderer that means one new import and EphemeralGame.ASSET_FONT in place of the literal. Each constant must hold exactly the old path so behaviour stays the same. The loading code probably needs to use the same constants too, and that still needs checking. A test should confirm that every constant resolves after loadAllAssets.